In the limited-sales zone screen, the field that records which promotion slot is highlighted is misspelled as "currentPostion", and the typo also appears in a nearby comment. This makes the code harder to read and search. Please rename it to the correct spelling everywhere it appears in this class, so that the slot-switching behaviour stays exactly as it is today.

The field is private and starts at 0, matching slot 0, which is highlighted as it is added. Its uses in this class are the click handler and a comment. The handler compares clickPosition against it and does nothing when they match. Otherwise it sets the adapter's promotion ID and paints the clicked item red. It then restores the old slot's colour from colors at the stored index, stores the new index, and calls setTimerView with promotions at that index. Each of those reads and writes has to switch to the new name, and so does the comment about the initial value of 0.

Because the field is private, nothing outside the class can refer to it. A plain rename inside this class is therefore enough, and no other file needs touching. I'm keeping the logic and the order of statements exactly as they are. The old index has to be used to restore that slot's grey before it is overwritten, so the order matters. There is no new behaviour to test. A manual check that tapping a different slot still swaps the highlight and the countdown, and that tapping the same slot does nothing, is enough confirmation.